When a user's report index file cannot be loaded, looking up a report's properties or listing reports fails with a NullPointerException instead of degrading gracefully. Missing or unreadable index files should result in no properties and an empty report list, so the web client keeps working.

Right now getProps calls getReportsElem(userName), and the existing comment already admits that this returns null when the index file cannot be loaded, after which the getChildNodes call throws. getList has the same weakness. It takes a root Element from its caller and immediately calls root.getChildNodes(), so a null root from a failed load crashes there as well. The simplest fix that matches each method's contract is a null guard at the top. getProps returns null, meaning no properties, and I rewrite the comment to say so. getList returns the freshly created empty Vector, so callers iterating it see nothing to do.

I could fix getReportsElem to return an empty element instead, but that would change what every caller gets back. The local guards are narrower. Callers of getProps probably still need a look to confirm they already handle a null return. Tests should pass a null root to getList and expect an empty Vector, and should call getProps for a user whose index cannot be loaded and expect null with no exception.